The invite screen encodes its share choices as bare string literals ("1", "2", "3", "5") and passes other magic numbers: 0 and 1 for the share target, and 11 as the "jump_webview" value for the strategy page. The same codes appear in other invite and home fragments, so nothing ties a button to the branch that handles it later. A typo or drifting value would quietly send a tap to the wrong share path. The values should come from one shared, named definition, and the app should behave exactly as it does now.

In InviteFragment the click handler sets a string field `type` to "1" for WeChat, "2" for Moments, "3" for the QR code and "5" for copy-link, then calls GetData(). When the share data returns, the handler branches on those same strings. "3" opens FaceToFaceActivity with `code_url`. "5" copies title plus URL and shows DialogCopyLink. For the background share, "1" and "2" choose between ShareUtils.CustomShare with target 0 or 1, or, when share_type is "2", between WXShare_pic and WXSharePYQ_pic. Separately, img_jmpe puts 11 under "jump_webview" before opening WebViewActivity.

Each meaning is written twice, once where it is set and once where it is read, and the same literals are repeated in a sibling invite fragment and in other fragments that launch WebViewActivity. Nothing stops the two sides from disagreeing. The comment above the dispatch already explains what "3" and "5" mean in prose, which is a sign the names belong in the code.

I'll reference shared constants in AppConstants, which the related fragments are moving to as well. That class needs the invite codes INVITE_WX, INVITE_PYQ, INVITE_CODE and INVITE_TEXT, plus INVITE_QQ for the sibling fragment. It also needs the share targets WX_SHARE and WX_SHARE_pyq, and the web view type TYPE_STGL_2. Each must keep exactly its current value: the four invite codes stay the strings "1", "2", "3" and "5", WX_SHARE and WX_SHARE_pyq stay 0 and 1, and TYPE_STGL_2 stays 11. Otherwise `type.equals(...)` stops matching, or WebViewActivity reads the wrong page type. I could use a Java enum or int constants for `type` instead. But `type` is a String field already compared with equals, and the other fragments use the same string form, so string constants keep the change mechanical and the behaviour identical.

I'm leaving `"2".equals(inviteShareBean.getBody().getShare_type())` alone. That value comes from the server response and is not one of our invite codes, and folding it into the same names would mix two meanings. The "jump_webview" key and the "url" and "code_url" bundle keys also stay literal, because only the values are changing here. I'm not changing the null handling either. Dispatch still works through type.equals, and img_jmpe still calls mBean.getBody() unguarded, as the existing comment expects.

Other files need the same treatment. The other invite fragment gets INVITE_QQ for "4" and TYPE_STGL for 8. HomePageFragment uses TYPE_DETAIL for 2 and updates its doc comment. Myself_PianduanFragment uses TYPE_BANNER for 4, MyselfFragment uses DIALOG_TYPE_2, and VideoFragment uses VIDEO_ID for "88888" in both the token and the request. Where WebViewActivity reads "jump_webview", it probably should switch to the same constants so both sides stay aligned, and that still needs a look. Each file except MyselfFragment, which already imports it, also needs the AppConstants import.

A test should pin the constant values: INVITE_WX is "1", INVITE_PYQ is "2", INVITE_CODE is "3", INVITE_TEXT is "5", WX_SHARE is 0, WX_SHARE_pyq is 1 and TYPE_STGL_2 is 11. Those values are what keeps existing behaviour intact. On the fragment side, a check should confirm that tapping each invite button takes the same path as before: the QR code opens FaceToFaceActivity, copy-link copies the text and shows the dialog, and WeChat and Moments call CustomShare with targets 0 and 1, or the picture share when share_type is "2".